Several job tests open screens such as the GK grid, scholarship container, news list, job alerts and universities by building the activity directly, with intents written by hand. That misses whether the Home tile really leads there, and whether it sends the extras the screen needs. The tests should reach each screen the way a student does: start Home, tap the tile, and open whatever it launches. Home's tile count assertion also has to match what the stub server's configuration now provides.

Today HomeJobTest has private helpers. startHome seeds user_id and a first name, builds HomeActivity with the "Swipe" extra and waits for the grid adapter. tile binds each adapter position until a title matches the database name for a home element id. Other job tests skip Home entirely and hand-build intents, for example ContentListActivity with category HINDUNEWS, or a bare JEAlertContainer. A screen can pass those tests even when the real tile sends different extras.

I'm moving startHome, tile and title into AppTest so every job test shares them. I'm also adding a helper there that starts Home as student 2, clicks the tile's cardView and checks that the started component is the expected class. It then builds that screen from the captured intent. That beats copying intents into each test, because the intent under test is the one Home produces. HomeJobTest then drops its private copies and calls the inherited ones.

To make the new tiles exist, the stub configuration probably gains elements such as 457, 240, 331, 400 and 313. So the grid count assertion in firstStartFetchesConfigurationAndTilesOpenTheirScreens moves from 20 to 25, and I should confirm that against the stub data. tile throws an AssertionError naming the missing id, which keeps failures readable. The rewritten tests should pin down what depends on the intent, such as centerText titles, tab labels and list contents.